The device payload works out total system memory in its own way, which duplicates the memory lookup already done for the system-memory JSON. The two can drift apart or report different totals for the same device. The device info should report the same total memory figure that the system-memory data reports, using a single source of truth.

Right now the device JSON fills DEVICE_SYSTEM_MEMORY_KEY from a private getTotalMemory helper. That helper builds an ActivityManager.MemoryInfo, fetches the ActivityManager from Embrace.getContext(), and returns info.totalMem. Elsewhere the class already has getSystemMemoryAsJson, which probably gathers the same MemoryInfo and stores the total under the "tt" key. Keeping two lookups means two places to maintain and a chance that they disagree. I'll read the value with getSystemMemoryAsJson().optLong("tt") and delete getTotalMemory.

I use optLong rather than getLong because getLong throws when the "tt" key is missing. A missing "tt" key should give 0 and not throw. That roughly matches the old behaviour, where a null ActivityManager left totalMem at its default of 0. The null-return case still needs checking, though. If getSystemMemoryAsJson really returns null, calling optLong on it would throw a NullPointerException, so I need to guard it or confirm it never returns null there. The ActivityManager and Context imports may become unused and should be checked. A test should pin down that the device JSON's memory value equals the system-memory JSON's "tt" value, and that it falls back sensibly when the memory lookup fails.